The video grid screen and the observer that drives it reach their views through a generic binding whose fields are called first, second, third and fourth. Nobody can tell which is the list, the progress bar, the empty-state layout or the root without tracing the layout. Callers also have to cast each field to RecyclerView, View or FrameLayout. I'd like the video list screen to expose its views under their real names and types. That makes the loading, content and empty states readable and harder to wire to the wrong view. Behaviour on screen should stay the same.

Right now VideoGridFragment builds its view with LayoutBinding.inflateVideo and then works on positional fields. It casts fourth to RecyclerView to set the three-column GridLayoutManager, the adapter and nested scrolling, and it casts first to FrameLayout to return as the root. VideoListObserver does the same with third (the progress bar), fourth (the list) and second (the empty layout). It casts each to View to flip visibility on Loading and ListWrapper states. Nothing in the names says which view is which, and one wrong index would silently toggle the wrong widget.

Renaming fields on LayoutBinding itself would not fit, because its inflateVideo entry point suggests it probably serves more than one layout. I'd rather give fragment_video its own FragmentVideoListBinding. It would have typed fields named after the view ids: root as a FrameLayout, llEmptyLayout, progressBar and rvVideo. It would also have an inflate(inflater, parent) that inflates without attaching to the parent, with the parent only supplying layout params, which matters because the fragment returns the root itself. The fragment's binding field changes type, and so does the local it copies into. The root comes from binding.root. The existing RecyclerView and FrameLayout casts become redundant but harmless, so I can leave them. The null check on the local binding and getRoot's null-check message stay as they are.

VideoListObserver has to move to the named fields too. It keeps its current logic: progress bar visible and list gone while loading; progress gone, list visible and a copy of the items submitted for a ListWrapper. It also keeps the quirk where an empty list shows llEmptyLayout while rvVideo stays visible. Any other callers of LayoutBinding.inflateVideo still need a look. A test should inflate the new binding and confirm that each field resolves to the matching id. It should also check that the observer toggles progressBar, rvVideo and llEmptyLayout correctly for loading, non-empty and empty lists.